When the setup wizard is open and some background work, such as the activation step, switches it to another page, the new page's message can come up with nothing laid out. Page changes from another thread should display just as they do from the event thread.

Today `showPage` in `WizardBase` runs on whatever thread calls it. It builds the page on its first visit, keeps it in `pages`, and then swaps it into the dialog. Before the dialog is visible, that is harmless. Once it is showing, though, a call from the activation's worker thread touches Swing components off the event thread. That is probably why the failure page's info pane can end up with zero height. Fixing every caller would miss future ones, so I'll guard inside `showPage` itself. When the dialog is visible and we are not on the EDT, it queues the same call through `SwingUtilities.invokeLater` and returns. A small named Runnable carries the owner and the index. Calls made before the dialog is visible keep their current behaviour.

The handoff is asynchronous, so a caller that reads `pages[index]` right after the call may see it not yet filled. Tests should wait for the page to appear. `WizardRoutesTest` should check that the failure page's `infoPane` has a height above zero both on its first visit and when it is reached again from the proxy page.